When the game asks for a GPS position and no last known location exists, the request gives up after 30 seconds and answers {"error":"timeout"}. A slow first fix should not be reported as a failure. The request should simply wait until the next location arrives and answer with it.

Today GpsUtil.requestPosition registers a listener on the main looper. It also posts a Runnable to a static main-looper Handler with a WAIT_MS delay of 30000. If no location comes in that window, the Runnable calls stopWaiting and answers "timeout". A cold GPS fix can probably take longer than that, so the game gets an error for a position that would have arrived. I am dropping the timeout entirely rather than lengthening WAIT_MS, because any fixed value just moves the problem. Only one listener waits at a time anyway: a new request calls stopWaiting first and replaces the old listener, and the SecurityException path also calls stopWaiting. Without the timeout there is nothing to schedule, so the Handler, the Runnable and the removeCallbacks call in stopWaiting all go. The Javadoc must stop promising a timeout error.

In NotifyGpsTest, I remove the step that idles the main looper for 30 seconds and expects the timeout script. I also remove the Looper and Duration imports, which become unused. The test should still show that, with permission granted and no known location, pause and resume followed by a new location delivers that latitude and longitude to the script.